The merge routine that copies keys from two objects into one result uses an enumerator variable named `ret0`. The name says nothing about what it holds, which makes the already dense runtime-call code harder to read and review. Give it a descriptive name without changing how the merge behaves: same key order, same "obj2 wins" rule on duplicate keys.

The method builds `res` from `merged`. It walks `obj1` with a for-in style enumeration through `ScriptRuntime.enumInit`, `enumNext` and `enumId`, writing each key into `res` with `setObjectElem`. It then reuses the same enumerator variable to walk `obj2`, so a duplicate key from `obj2` overwrites the value from `obj1`. The variable `ret0` holds the key enumerator each time, but its name reads like a leftover temporary or return value. That confuses anyone trying to follow the two loops. I'll rename it `keyEnum` at its declaration and at every use in both loops.

I'm keeping the single reused variable rather than adding a second one for `obj2`. Reusing it mirrors the existing structure and keeps the change a pure rename. Nothing about `k`, `s`, the enumeration mode argument `0`, or the order of the loops changes, so behaviour is identical. The variable is local, so no other code depends on the name. Existing tests of merge results, such as duplicate keys resolving to `obj2`'s value and null or undefined arguments adding nothing, should pass unchanged.